Each device protocol class names its log-tag constant differently: SnBleDevice uses TAG2, and the others use TAG3, TAG4, TAG5, TAG7 and so on. Anyone reading or filtering logs across protocols has to remember which number belongs to which class. Every protocol class should expose its log tag under one common name, with each tag still being the class's simple name.

In SnBleDevice the log tag is a public static final String TAG2 set from SnBleDevice.class.getSimpleName(). It is used in the ArrayIndexOutOfBoundsException handler around setting the Bluetooth time, where it is passed to LogUtils.logError. The sibling protocols number their tags the same way: GlucoseProtocol2 uses TAG5, Hba1cUploadTask TAG3, GlucoseProtocol TAG4 and BloodPressureDevice TAG7. The numbers mean nothing, and they make the classes look different where they are not. I am renaming each one to plain TAG. The value stays the same, so log output does not change.

Each constant is declared static in its own subclass, so a same-named TAG on BaseProtocol would only be hidden and not clash. I still want to check whether BaseProtocol already has a TAG. Because the field is public, I need a project-wide search for SnBleDevice.TAG2 and the other numbered names before removing them. There is nothing to test beyond compiling and checking that the tag text is unchanged.